The mouse-position scaling for the chat overlay carries explicit casts to double and a comment claiming they prevent integer division, which is misleading. Simplify the expression and drop that comment, keeping the computed chat mouse coordinates exactly as they are now.

When the current screen is a class_408, the hook converts the raw cursor position from field_1729 into scaled GUI coordinates. It multiplies by window.method_4486() or method_4502() and divides by method_4480() or method_4507(), then floors the result with class_3532.method_15357. Each window value is cast to double, and the comment says the casts avoid integer division. But the expression evaluates left to right, starting from method_1603() or method_1604(). If those return double, as the raw cursor reading probably does, every later step is already floating point, so the casts do nothing and the comment misstates why the result is correct. I still need to confirm those return types before dropping the casts.

I am keeping the evaluation order as it is, cursor first, then multiply, then divide. Putting the integer division of the window sizes first would truncate the ratio, so that ordering is what makes the casts unnecessary. The profiler push/pop comment and the call into field_2021.method_1805 stay unchanged. A test should pin the example from the old comment: a cursor at 1000 with a scaled width of 960 and a real width of 1920 maps to 500. It should also check that a fractional result still floors.